The caps list adapter cannot load any cap images. It calls the image loader through an entry point with an unclear, unusual name instead of Glide's standard `with(context)`. Local and remote caps should load in every layout, so the list displays correctly and can be tested.

In `getView`, every image load goes through `Glide.ॱ(context)`. That covers local caps, which get a decoded prefix plus `item.getUrl()`, and remote caps, which go to `holder.fullImage` when `layoutType == LayoutType.FULL` and otherwise to `holder.image`. The name `ॱ` is unclear and probably does not resolve against the Glide library the project builds with. I'm swapping it for `Glide.with(context)` at all three call sites and keeping each `load(...)` argument and `into(...)` target as it is. The local-cap path still builds its URL from `decodeString(...).intern()` unchanged, and I'm not reading or touching that byte table.

I'm not wrapping Glide or changing the branch structure, because this is just a call-name correction. A test should build the adapter in the GRID layout under Robolectric. It should check that `getView` renders rows without failing and that `rm_newLabel` is GONE for a cap among the user's caps and VISIBLE for one that isn't. That depends on `LayoutType` and the my-caps lookup existing elsewhere, which I still need to confirm.